In the Magazine screen, a photo picked from the gallery that is smaller than the magazine window does not fill the page. Today the cell behind the frame only calls setImage(), so a small photo does not cover the whole window, and the saved picture can end up with transparent gaps where the photo should be. The photo should be scaled to cover the entire window whatever its size, so every pixel of the saved image is fully opaque and the photo's left and right halves land where a user expects.

In MagzineActivity, onCreate builds a CustomFrameLayout, adds it at index 0 of magLayout, and then just calls cell.setImage(). Nothing tells the cell how large it is or what size to scale the picked photo to. That is probably why a photo smaller than the page does not cover it: the cell does not fill magLayout, and the saved bitmap shows transparency around the photo. The existing test always picks a 400 by 400 photo, which likely fills the window by chance, so the gap never shows up.

The fix is to size and position the cell explicitly. I call setLayoutPostion(0, 0, width, height, 0) with the width and height from magLayout's layout params, then setBitmapInCollageView1(photo, width, height), so the cell's view scales the photo to cover that area. These collage methods already exist on CustomFrameLayout and PIP already uses the same class, so I reuse them instead of writing new scaling code or trying to fix setImage for this single caller. I take the size from the layout params and not from getWidth, because in onCreate the layout has not been measured yet. The params are probably fixed pixel sizes set before this point, and I should check that. If they were MATCH_PARENT, the result would be negative.

To check the behaviour, the test helpers need to take a size. photo() becomes photo(width, height) and keeps its left and right halves split at width / 2. pick() passes the size through. The PIP test keeps 400 by 400, so its behaviour stays the same. The magazine test picks a 180 by 140 photo, smaller than the window and not square. Covering the window therefore needs upscaling and cropping, not just a stretch to one axis.

The test should pin down three things. The frame colour still appears near the top left corner. LEFT and RIGHT still appear at 0.3 and 0.7 across the middle row, so scaling keeps the photo centred and the right way round. The new part checks that every pixel of the saved image has alpha 255, which is what actually catches a photo that does not cover the window. Checking every pixel is slower than sampling a few points, but a gap could sit along any edge, so a full scan is the honest check.